Cancelling a batch face swap does not reliably stop it. The per-image error handling inside the batch loop catches the coroutine's cancellation as though it were an ordinary failure. The loop then keeps going or records a bogus error. Cancelling should end the batch promptly, without treating the cancellation as a failed image.

In batchFaceSwapCoroutine, each image goes through swapBatchImageAsync inside a try that catches Exception. The handler checks for NSFW blocking and sets nsfwHit, and it probably also logs the failure or routes it to an error handler. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the user leaves or the scope is cancelled, the suspend call throws it and this catch swallows it. The batch then treats the image as failed and continues to the next one. Any later suspend call would throw again, but some failure bookkeeping still runs for an image that never failed.

The fix is to rethrow CancellationException at the top of the catch, before any NSFW or error logic, so cancellation propagates. Catching it in a separate clause first would also work, but an `is` check keeps the single handler intact. The only new import is kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-batch and assert three things: the job ends cancelled, nsfwHit stays false, and no per-image failure is recorded. Ordinary failures and NSFW hits should behave as before.